Our emptiness checks are scattered and inconsistent. Some code calls a list-specific check, some a text-specific one, and some an unclearly named helper in f.n.o, which is hard to read. The checks should be consolidated into one shared helper class that treats null, empty text and empty collections the same way, so callers stop choosing between variants. The shop list should keep its current behaviour: placeholders on empty results and paging from the last loaded shop.

Today the shop list fragment imports AppUtils from f.util. It uses isNotEmptyList to decide whether adapter.c_3 already holds shops, so paging can continue from the last CarShop's id. It uses isEmptyList in the failure and success callbacks to decide whether to inflate layout_shop_empty or layout_shop_error, and whether a returned page is empty. Elsewhere, UserFragment uses isEmptyText, while Co and CarAdAdapter call o.W0. That gives three spellings for one idea, and one of them is unreadable.

I am moving to a single common.util.AppUtils whose isEmpty(Object) is true for null, an empty CharSequence, or an empty Collection. isNotEmpty is its negation. Keeping typed overloads would bring back the choice I want to remove, and the per-type variants add nothing when the meaning is the same. In this fragment the call sites only swap import and name. Both c_3 and shops are lists, so null and empty still count as empty, and the placeholder and paging logic keeps the same meaning. One edge case deserves a look: a non-collection, non-text value always counts as non-empty. That holds for every call here, but any other caller passing an array or a map would behave differently than it might expect.

Every other file importing f.util.AppUtils or f.n.o needs the same rename, and I still have to find them all. A unit test should cover isEmpty on null, "", a non-empty string, an empty and a non-empty list, and an empty JSONArray. A fragment test should check that the error placeholder appears only when no shops have been loaded.